When a live TV reply arrives after the user has left the LiveTvFragment screen and its view is torn down, hideLoading crashes the app. A late reply should simply find no views to update. The loading dialog should still be dismissed, and nothing should throw.

In onDestroyView I set binding to null so the destroyed view hierarchy is not kept. But hideLoading reads binding!!.shimmer.shimmerLayout and binding!!.recyclerView. Any callback that reaches it after the view is gone throws a NullPointerException. The comment in onDestroyView even records that late callbacks hit binding!! and throw.

I don't want to drop the nulling, because it exists to avoid holding the views. I also don't want to track whether callbacks are cancelled. I'll make hideLoading tolerate a missing binding with safe calls on the shimmer and the recycler view. Then a late call becomes a no-op for the views and still goes on to the loadingDialog?.dismiss() in its try block. MovieListFragment handles the same case with binding?.run, so the two stay consistent. I'll also update the onDestroyView comment. A test should destroy the view, then call hideLoading and check that nothing throws.